Visitors cannot message an exhibitor from the exhibitor's page. The chat only works person to person: it is keyed on one registration id, and it assumes every sender and recipient is a user. Members of an exhibitor's team should receive and answer such messages as the exhibitor, not as themselves. A user and an exhibitor can also share the same numeric id, so a chat must never mix one party's messages with the other's. The same conversation screen should serve both cases, for loaded history, for sent messages and for live socket messages.

Today SocketChatActivity knows its peer only by the integer peerId, taken from TO_USER_ID. ChatActivity overrides it with VISITOR_REG_ID. History from getMessages is filtered to messages where visitorId or toRegistrationId equals peerId. sendMessage posts to peerId with the text. onEventTriggered drops any socket message whose fromUserId differs from peerId. Nothing says what kind of party the peer is, so there is no way to address an exhibitor. An exhibitor id that happens to equal a user id would also pull that user's messages into the chat.

I want a second piece of identity beside the id. I'll add an overridable peerType read from the TYPE extra, defaulting to "u" so existing callers keep working. ChatActivity can then set "e" with the exhibitor's id when it is opened with EXHIBITOR_ID, and fall back to the visitor otherwise. I could give exhibitor chats their own activity, but the list, the send field and the socket handling are all the same. Only the matching rules differ, so one overridable property and one predicate are enough.

The predicate inChat needs care. For an exhibitor peer, a message belongs to the chat when it was sent to the exhibitor (toType "e" and toRegistrationId equals peerId). It also belongs when a team member wrote it, since members write as their exhibitor. I detect that through visitorInfo?.exhibitorId equals peerId rather than visitorId, because a member's own registration id means nothing here. For a user peer, the sender check on visitorId stays, and the recipient check only counts when toType is not "e". A null toType, as on older stored messages, is therefore treated as user-to-user. For live messages I compare the socket message's type, with null meaning "u", against peerType, as well as fromUserId. This stops an exhibitor and a user with the same id from crossing over.

Other parts have to change with this. The message model needs a toType field. The send endpoint needs a type query parameter, which I pass peerType into. The socket message model probably needs a type field too, and the backend has to fill toType and the socket type; both still need a look. Message rows built locally from socket events copy fields from the received message, so I should check what those rows get for toType.

Tests should cover inChat with colliding ids. A message to exhibitor 5 must not appear in a chat with user 5, and the reverse holds too. A null toType must match only user chats. A message from an exhibitor member must appear in that exhibitor's chat through visitorInfo.exhibitorId. A socket event with a null type must reach a user chat but not an exhibitor chat. Sending must pass the right type.